The order transfer list misbehaves when loading fails or returns nothing. Going offline leaves the refresh/load-more spinner running and skips a page on the next attempt. A failed load-more wipes the existing list with the empty state. A refresh that comes back empty keeps showing stale rows. Each case should leave the list correct.

In the request path, when there is no network, the fragment only makes networkErrorView visible. It never calls finishLoading(), so the swipe or load-more indicator keeps spinning. The offset has probably already been advanced by 10 for load-more (loadMode == 1) before this check, so the next attempt would skip a page. I'll roll offset back by 10 when loadMode is 1 and post finishLoading() through refreshLayout.post. Posting, rather than calling it directly, lets the layout settle first, since the refresh may have started in this same frame.

In the response handler, a non-success result always calls showEmptyState(true), even when a load-more fails while rows are already on screen. I'll show the empty state only when loadMode isn't 1, or when orderList is empty. When a refresh (loadMode==2) returns no rows, orderList.clear() runs but the adapter is never told, so I'll call adapter.notifyDataSetChanged(). Tests should cover the spinner stopping when offline, the offset being restored, existing rows surviving a failed load-more, and an empty refresh clearing the view.